The selection objects in the Twitch GQL selections package wrap field types with the CompiledGraphQL helper calls (_notNull, _list). We want them on Apollo's extension-style wrappers, with the unused CompiledGraphQL import dropped, so the selections read naturally and match the API surface we build against. Field names, nullability and list shapes must stay exactly as they are.

Today SearchUserQuerySelections builds its field types by nesting calls on CompiledGraphQL. The __typename field wraps GraphQLString.type in _notNull. The node field wraps User.type in _notNull. The edges field is _list around _notNull of SearchUserEdge.type, so it is a nullable list of non-null edges. The same pattern appears across the sibling selection objects: SearchFor, SearchLiveTags, SearchLiveFreeformTags and SetAutohostChannels. So I am applying one mechanical rewrite everywhere rather than inventing a local helper. Apollo's apollo3.api package provides notNull() and list() as extensions on the compiled type, and those are what I use.

The main thing to get right is wrapping order. _list(_notNull(X)) has to become X.type.notNull().list() and not X.type.list().notNull(). Swapping the order would flip which level is nullable and change parsing, especially for edges, where a null entry should fail while a null list is allowed. Arguments, fragment type conditions, possibleTypes and nested selections stay untouched.

Each file needs the list and notNull imports added and the CompiledGraphQL import removed. I should check whether other CompiledGraphQL uses remain anywhere before dropping it.

A test should compare the resulting CompiledType structures for these fields against the old ones, checking that they are equal, particularly the nullability of the outer list.